Request codes are scattered as bare numbers such as 10001, 10004 and 30007, both where requests are made and where activities check the code in onNext. They are hard to read and easy to mismatch. One shared, named definition per request should be used everywhere.

Right now MsgActivity1.onNext handles the message list only when code == 30007. That literal has to match whatever number the request side hands to its ProgressSubscriber, and nothing ties the two together. The same pattern appears across the app. HttpMethods even passes 10004 for both resetpw and getConfigs, so a screen switching on 10004 cannot tell the two apart. I want each request to have one named constant, used by both the subscriber and the handler.

I'll reference HttpApi.HTTP_GETINFORMATIONlIST1 here and import HttpApi. I need to confirm it carries the same value the information-list request in HttpMethods now passes, probably 30007, or the list will never refresh. The same swap goes through HttpMethods and the other screens, including FindPwdActivity, ResetPwdActivity, MyMoneyActivity and PublishFragment. A check should confirm that every request's code equals its handler's constant, and that resetpw and getConfigs no longer share a value.